The cricket and news model classes mark their JSON keys with an annotation whose name, `b_2` from `pe`, says nothing about its purpose. The JSON-to-field mapping should be plainly readable and rely on Gson's standard annotation, and parsed responses must stay exactly the same.

Right now `MatchWon` tags its four properties with `@b_2("bowl_first")`, `@b_2("bat_percentage")`, `@b_2("bat_first")` and `@b_2("bowl_percentage")` through the import `pe.b_2`. Many sibling models use the same pattern. The name is unclear, so readers can't easily tell it controls serialized key names. I'm switching to `com.google.gson.annotations.SerializedName` across these models and keeping each key string exactly as it is, so nothing about parsing should change.

I'll keep the existing placement in each file. `IPLResultDto` and `IPLScheduleDto` put the annotation on the field with `@field:`, and that target stays. `NewCommentaryTest` also uses an unclearly named map type from `qe.l_2`, which goes to `LinkedTreeMap`. The Parcelable code and `@Keep` stay as they are. I still need to check other models in the project for leftover `pe.b_2` imports. A test should feed sample JSON, for example with `bowl_first` and `bat_percentage`, through Gson and assert that `MatchWon` fills `bowlFirst` and `batPercentage` correctly.